Activities that extend CustomTitleBarActivity each have a private view-setup helper, but some call it initViews and others call it initView. Settle on the single name initView so readers and searches find the same helper everywhere, with no change in behaviour.

In MyWalletRenZhengActivity, onCreate sets the title to "实名认证" and then calls a private initViews, before showLeftImage and the left title-bar listener. initViews finds name_tv and code_tv and sets codeTv's text from idCode. The comment next to the call says only the intent extras have to be read first, and that still holds. The goal is naming consistency, so the fix is a plain rename of the private method and its one call site. I keep the call where it is. Moving it would be outside the scope of a rename, even though the comment says the order relative to the title bar does not matter.

Because the method is private, renaming it cannot break subclasses or outside callers. The same rename has to happen in the sibling activities that still use initViews: SelectMBActivity, ChangePasswordActivity2, MyWalletGLActivity, JifenChongZhiActivity, ChangeEmailActivity, ChangeNickNameActivity, JifenListActivity, CanYuListActivity, ZPQ_ptActivity, ZPQ_pt_OtherActivity, ZiLiao_BiaoQianActivity, and probably a few more. I need to grep for any leftover initViews. I also need to check whether CustomTitleBarActivity or any subclass already declares an initView that this might collide with. No behaviour changes, so the test is simply that the project compiles and each screen still binds its views.